When sending an address to a Tesla fails because authorization has expired or been revoked, the app shows a generic retryable failure. Instead, the user should be told that re-authorization is needed. Ordinary failures should keep their normal handling. Separately, starting phone navigation for another vehicle from an address should open the dashboard in the proper Tesla phone-navigation form, not the plain address-detail dashboard.

Today the send-result fold maps every error to AddressTeslaSendState.Failed, with reason taken from safeTeslaReason("tesla_send_failed"), retryable = true, and the vin. So an authorization failure looks the same as a transient one, and retrying will not help. I change the fallback reason to "tesla_navigation_command_failed" and check the reason with isTeslaNavigationAuthorizationFailure(). Non-authorization reasons go through navigationSendFailure(reason, vin), which probably already decides retryability the same way as other navigation sends. Authorization reasons produce AuthorizationRequired with the reason, a fresh UUID as a request id, and snapshot.account.authorizationGeneration. That generation ties the prompt to the account state current at send time, so a stale prompt can probably be ignored after re-auth. I still need to confirm that `snapshot` is in scope in this callback and that UUID is imported.

In the other-vehicle navigation path, I wrap loadAddressDetailDashboard(null) in teslaPhoneNavigationDashboard(…, null, false) so the presented dashboard matches other phone-navigation entries. Tests should pin down three things: an authorization failure gives AuthorizationRequired carrying the current generation, a non-auth failure goes through navigationSendFailure, and the other-vehicle launch presents the wrapped dashboard.